The credit card list builds its card buttons from the app's action button, which is being reworked with a new colour API. The list has to keep compiling and the card buttons must still show their gray resting background, with their pressed and selected look unchanged.

createStyledButton in CreditCardsListView builds a LormevoActionButton. It sets gravity, text size, the black_white_selector text colours and padding, and sets the background through setBaseColor with R.color.gray_bg. The reworked LormevoActionButton keeps normal, selected and stroke colours and reapplies them through refresh(). Its colour setters are now setColors and setColorsAnimated, and ThankYouView moves from setStateColors to setColors. setBaseColor probably no longer exists, so this call site has to move to the new API.

I could call setColors(gray, gray), but that would also overwrite the selected colour. The black-to-white text selector probably relies on a darker selected background, so the pressed state would become unreadable. setFillColor should change only the resting fill and keep the default selected colour. I need to confirm that setFillColor does exactly that and that it calls refresh(). Whether the border keeps the default stroke colour also needs a look. Any other setBaseColor callers need the same change. A test should check that a card button shows gray_bg at rest and still switches to the selected colour when pressed or selected.